In the course purchase flow, the exam year a buyer picks on the subject-and-address screen may not match the year sent with the order. If the buyer chooses a year other than the default and then submits, the payment screen should get exactly that year as `graduateYear`. Otherwise people get enrolled for the wrong exam cycle. This needs a regression test.

The test walks the whole flow. It opens course detail 3 and taps the buy body to reach PaySubjectAndAddressActivity. It waits until the view model's multiLabelAdapter holds 4 entries. Then it picks the "高等数学" subject row and the "2027" row in payNumberRecycle, which is probably the year list. It returns a FilterLayerCity through the city picker result, fills in name, phone and address, and submits. The year choice matters because the order payload passed to PayActivity under "intent_key_4" is a map. Its "graduateYear" entry has to be the Int 2027, not a default year or a string. I am not sure yet how the screen turns the tapped label into the map value, so I want the test to check the actual type and value.

I tap the subject row through llRoot but the year row through labelContent. That way the test also shows that tapping the inner text of a label still counts as selecting it. I find the rows by their displayed text using the shared label lambda, not by position, so reordering the lists won't break the test. The assertion reads only the year key. Other fields are covered by neighbouring tests.